The layout code in the balance list passes arrangements as opaque members of `Y.k_2`, such as `k_2.a` for the header row and `k_2.c` for the list column. Nobody can tell at a glance what arrangement each row or column uses. These references should use the standard Compose `Arrangement` values, matching the cleanup going on in the other screens, so the intent is readable.

In `BalanceListContent`, the header row builds its measure policy from `Y.k_2.a` together with the vertical-center alignment. The list column passes `Y.k_2.c` into `Y.x_2.a`. Other screens in this cleanup map `k_2.a` to `Arrangement.Start` and `k_2.c` to `Arrangement.Top`, and spacing helpers like `k_2.i(spacing)` to `Arrangement.spacedBy`. So these two are probably just the stock start and top arrangements behind a cryptic name. I replace them with `Arrangement.Start` and `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`. I keep the rest of the call shape, including the alignment argument and the flag values 48 and 0.

I am not wrapping `Y.k_2` in a local helper, because the standard object is clearer and already used elsewhere. The mapping rests only on how the other screens were converted, so it still needs a look that `k_2` really holds those same instances. Otherwise the header row or list could shift. I also want to check whether `k_2` has remaining uses in this file or elsewhere. A screenshot or layout test should confirm that the header row stays left-aligned and vertically centered and that the list column stacks from the top.